Network calls in the API classes reach the server through several different RequestHelper classes, which live in different packages and have different entry points. TopicHandleApi's publish and forward calls go through a separate submit path, and ServiceApi uses yet another. As a result, callbacks can behave differently depending on which API method a screen calls. Every API class should use one RequestHelper, and every call should report start, success, failure, completion and cancel to its ResponseCallback in the same order, on the main thread.

TopicHandleApi imports RequestHelper from util. Most of its methods go through subscribe. However, the publish-style calls and forwardTopicV2 deliberately call subscribeSubmit, and a comment next to one of them warns that switching would send the result down the other RequestHelper path. Other API classes import a different RequestHelper from app.request and return a subscriber type with the unclear name a_2. ServiceApi also has one method that goes through send. So there are at least three helpers or entry points, and I'd have to check each one to know what callback sequence a given call produces. That split is the problem.

I'm writing a single RequestHelper that all API classes import. Its subscribe runs the Flowable on the io scheduler and observes on the main thread. It calls onStart before the request, and on each value it sets callback.success and then calls onSuccess. On error it calls onFailure with the throwable's message, falling back to toString when the message is null, then onError, then onCompleted. A normal completion calls onCompleted, and disposing the subscriber triggers onCancel. The subscriber it returns is DisposableResourceSubscriber, which replaces a_2 in the signatures.

I considered keeping subscribeSubmit as a thin alias. I'm not doing that, because it would keep two names for what should be one path, and future readers would keep assuming the two differ. The publish, forward and other submit-routed calls in TopicHandleApi, plus the send call in ServiceApi, all switch to subscribe. Whatever subscribeSubmit and send did differently, probably in error handling or completion, is dropped. I still need to check the screens that call these methods for anything that depends on that. The comments that describe the subscribeSubmit routing become wrong and need updating. Tests should confirm that a publish call now reports callbacks in the same order as an ordinary call. They should also confirm that an error with a null message still reaches onFailure with non-null text, and that disposing the returned subscriber triggers onCancel.